If you like a station and then unlike it within two seconds, the delayed like request still goes out, so the server's like count goes up even though the station is no longer a favourite. Unliking quickly should cancel the pending like.

In PlayingFragment's like click handler, a like saves the row at once and posts likeRunnable on likeHandler to send the like request 2 s later. Another like tap restarts that delay. Unliking sets favourite to 0, deletes the row through favoritesStore, resets the heart icon and refreshes favourites. It never removes the posted runnable, so a like followed quickly by an unlike still fires the request. The simplest fix is to call likeHandler.removeCallbacks(likeRunnable) in the unlike branch. I would rather do that than have the runnable check favourite when it runs, because the callback is already keyed, and the comment should say that unliking drops a waiting like.

The test in LikeSearchTest extends the existing like/unlike case. It clicks twice, idles the main looper for 2000 ms, and sleeps briefly in case the request is sent off the main thread. It then asserts that the server's likeCount for ru-001 is still 1 and that no row exists. The method gains throws Exception because of the sleep.